When a cashier pays the remaining balance in cash on the settles screen, the order is recorded as settled, but the ticket never finishes it. No customer receipt prints, the ticket keeps holding the order, and the screen stays put instead of returning to the main menu. The results that the panes send back to the ticket (done, cancel, finish) should also reach it again. After a cash payment closes an order, the receipt should print, the ticket should drop the order, and the main menu should appear, so the next customer can be served at once.

The ticket has a collector, OrderTicketActionCollector, meant to react to search bar results. It clears fragment.clickedView, logs the state and branches on action.state. For FINISH_PROCESS_ORDER it reads fragment.viewModel.orderBuilder and hands it to the static OrderTicketFragment.processOrderFlow. As far as I can tell, nothing subscribes it to the view model's searchBarAction flow. So the panes' results, including the finish after payment, probably never reach the ticket. On the payment side, DesignCashTenderFragment passes an empty onPaymentFinished, so a cash payment that settles the order triggers nothing further.

I want to reuse this collector, not write a second handler. That means attaching it in FragmentTask's kind 15, next to collectOrderEvents, launched in the same scope. Kind 15 already runs when the fragment starts collecting the view model's order events. For that to work the collector must accept the flow's element type, which is probably the generic SearchBarAction. I'll make the collector a FlowCollector of SearchBarAction<*>, and handleSearchAction and emit take the same type. The finish branch should go through the fragment's handleOrderSent with the order builder, in place of the static processOrderFlow. That keeps the receipt and the release of the order in one place on the fragment.

The branches refer to a few names the fragment and its view model probably lack: orderTicketViewModel, clearCrmUser, reloadFinalProductPrices, reloadPurchaseLimitData and setState. I'd rather not rewrite every branch or widen OrderTicketFragment's API. So I'll define each as a small private extension at the bottom of this file. orderTicketViewModel returns viewModel. clearCrmUser sends ClearUserEvent to crmViewModel. The two reload helpers reapply the current orderBuilder through updateOrderBuilder. setState puts back orderSnapshot, passing true as the second argument. One thing to keep in mind: the finish branch deliberately reads viewModel and not orderTicketViewModel. Now that both resolve to the same object, that difference no longer matters.

On the cash side, onPaymentFinished should find the parent SettlesFragment and launch SettlesFinishOrder on its lifecycleScope on Dispatchers.IO, passing the ticket's orderBuilder. A test should pay the balance in cash from the settles screen, then wait for three things: the order's status to become SETTLED in the backend, the receipt text to include the line items, and model.orderBuilder to become null. Finally it should confirm the to-go label is visible again.